The status lookup in the prepare-receive compare listing filter is started with a bare `0` as its request code, and the result handler matches on that same literal. This is fragile and unclear. Give the code a descriptive name, so opening the lookup and handling its result stay tied to the same meaning.

Today the click listener on `inputText_Status` starts `ListCfmTypLookupMultiSelectedActivity` with request code `0`. `onActivityResult`, under `RESULT_OK`, switches on `requestCode` and sends `0` to `bindDataListCfmTyp(data)`. The two sites only agree because they repeat the same literal. A comment has to explain what `0` means. If another lookup is added, or one site is edited alone, results could go to the wrong handler without any error. `0` is also a common default that could clash with codes used elsewhere through `BaseFilterFragment`, though that still needs a look.

I'll point both sites at a single named constant, `REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED`. This fixes the naming without changing the `start(...)` API. The constant has to be declared somewhere this fragment can reach, probably in a companion object. Its value should probably stay `0` so the request code passed to `start(...)` does not change. A test should check that selecting statuses in the lookup still fills the filter through `bindDataListCfmTyp`.